The feed tests cover the timeline, the ranked tabs, likes and the options sheet, but nothing checks the post details screen. Opening a post from the feed should show its text and comments, and a reply should be possible from there. An empty or whitespace-only reply must not be sendable, and a sent reply should appear under the post with an updated comment count. These tests live in a different package from the feed tests, yet they need the same steps to sign in, reach the feed and find rows and fragments. Those helpers should be shared, not copied.

Today `FeedActionsTest` and `FeedTest` rely on a helper called `Feed`. It has `home(email)` to sign in and reach the `TabControllerActivity`, `row(home, text)` to find a feed row, `rows(home)` to list the row texts, and `feed(home)` to get the feed fragment. It probably sits next to those tests and is built only for their use. The new post details test belongs in `Home.postdetails`. It needs the same entry point and the same row lookup, and it also needs a way to find a fragment of a given class in the activity's support fragment manager: both `FragmentPostDetails` and `FragmentReplyEntry`.

I will make the helper a shared, importable class named `FeedAccess` in the `Home.SparrowLine` package and add a `find(FragmentManager, Class)` method. I rename it instead of only widening its visibility because a bare `Feed` imported into another package reads like a production type and may be ambiguous. Whether it actually collides with anything in the app still needs a check. Copying the sign-in and row-finding code into the new test would be the simpler route, but two copies would drift apart. The cost is a mechanical rename in every existing caller: the `options` helper, `likeReachesTheServer` and `optionsSheetUnfollowsAndDeletesMyPost` here, plus `FeedTest`. Their assertions and timings stay the same, and any other users of the old name need to be updated too.

The new test should tap the "Welcome to Sparrows" row and wait until the details show "Glad to be here!". It should then check that the post body text is present and open the reply entry from `img_sparrowline_reply`. Setting the text to "   " must leave `btn_new_reply_post` disabled, which pins down the whitespace-only case and not just the empty one. After "Thanks, Alice!" is posted, the details view should show the new reply, still show the existing comment, and read "Comments (2)". The waits need to handle the details fragment or its view being briefly null while the screen reloads.